The UIL-backed image helper does not line up with the engine interface it is supposed to implement, or with the Universal Image Loader API. It implements a type and methods (displayImage, displayImageView) that the rest of the image layer probably no longer expects. It also calls builder and loader methods through short, unclear names instead of the library's public ones. The helper should build against the real library and plug into the app's image engine contract as a drop-in implementation. Loading behaviour must stay as it is: placeholders, caching, drawable ids and the activity-validity guard.

The helper wraps Universal Image Loader behind the app's engine contract. Today it declares that it implements ImageLoad.ImageEngine and takes ImageLoad.ImageRequest and ImageLoad.LoadCallback. It imports an ImageLoader from a support package. Its configuration calls use single-letter methods: j, b, h, k, e and i on the options builder, a, g and b on the configuration builder, h on the loader, and a on FailReason. The init also makes an unclear static call and creates an unclear object for the configuration builder. None of these are the library's documented names. The engine methods are called displayImage and displayImageView, but the contract is probably ImageLoader.ImageEngine with load and display. The sibling UniversalImageLoader and ImageLoadCallback are being moved onto the plain library API in the same way, so this helper has to follow.

The main change is to point the helper at ImageLoader.ImageEngine, ImageLoader.ImageRequest and ImageLoader.LoadCallback, and to rename the two overrides to load and display. That creates a name clash: the app's contract type is now called ImageLoader, and so is the library's core class. I refer to the library class by its fully qualified name in the field and in both getInstance calls. I do not want to rename the app's interface, and one qualified name in three places is cheaper than that. The import of the support ImageLoader goes away.

Next, I map each call onto its public library method, matching the order of the existing arguments. On the options builder that is showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams(true), cacheInMemory and cacheOnDisk. On the configuration that is threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for the disk cache names, and LIFO ordering. For the rest, release calls destroy, the drawable id goes through Scheme.DRAWABLE.wrap, and the failure path reports failReason.getCause(). For the unclear static call at the start of init, I follow the sibling engine and call L.writeLogs(false).

Behaviour has to stay the same. The fallback and error images still fall back to the placeholder when their resource is 0. An Integer source still becomes a drawable URI, and any other source still goes through String.valueOf, so a null URL is still loaded as the text "null". I am not changing that here. Failures still reach the callback only while request.isActivityValid() is true. init still fetches the singleton a second time after init, as before. The Scheme reference stays unqualified, so I need to check that its import resolves to ImageDownloader.Scheme.

Outside this class, I need to look at any callers that still use displayImage or displayImageView on the engine, or that refer to ImageLoad.*, and move them to load and display. They probably live where the engine is chosen and called. Whatever registers this helper as an engine should also be checked against the new interface name.

A test should pin down four things. First, buildDisplayOptions falls back to the placeholder for the empty-uri and fail images when their resources are 0, and uses the explicit resources when they are set. Second, the cache flags pass through unchanged. Third, resolveImageUri gives the library's drawable-scheme form for an Integer source and "null" for a null source. Fourth, a failed load calls onLoadFailed with the cause only while the activity is valid, and calls nothing once it is not. A Robolectric run of init followed by release is also useful, to confirm that the configuration builds and destroy does not throw.